The ad view holders load icons and images through Glide with chained calls named only c(), a() and b(). Nobody can tell which is centre-crop, cross-fade, placeholder or error image. Readers need the loading code to say what it does, across every ad view.

In ElvirioViewHolder, both the icon request (info.getIconUrl()) and the main image request (first entry of info.getImgs()) chain c(), a(), a(R.color.image_place_holder) and b(R.color.image_place_holder) before into(). The two calls that take the colour resource are probably the placeholder and the error drawable. The two calls with no argument are probably centre-crop and cross-fade. That order matches the other ad holders and CombineAdView, which use the same unclear Glide.b(...).a(...) form. I am rewriting them to with/load/centerCrop/crossFade/placeholder/error/into. I want each step to mean exactly what it meant before, just under a readable name. I am not changing options or contexts. The null checks and the size() > 0 guard stay.

Because the meaning of each call is only inferred, I still need to confirm it against the Glide version the project links against. I also need to check that crossFade exists on the builder that load() returns there. A useful test would confirm that both views still crop and still show image_place_holder while loading and after a failed load.